Activity-result launchers across the app are registered through a numeric-code contract wrapper like `PermissionContract(4)`. From the call site you can't tell which contract is meant. Each launcher should state its intended AndroidX contract explicitly, so its input and result types are clear and checked.

In this booking-success fragment, `resultLauncher` is registered with `PermissionContract(4)` and a shared `ActivityResultHandler(this, 12)` callback. The integer selects the real contract somewhere inside the wrapper, so the launch input and the result type the handler gets are hidden. In other places code 4 is being mapped to a single permission request, so here I'm using `ActivityResultContracts.RequestPermission()`. That means the launcher takes a permission string and hands a Boolean to the handler. I'm swapping the import accordingly.

I'm not changing the wrapper's internals or adding a new indirection. Naming the standard contract directly is clearer. Callers of `resultLauncher` and the handler's branch for code 12 probably already assume a String input and a Boolean result, but that still needs a look. The sibling screens each need their own mapping, for example `RequestMultiplePermissions`, `OpenDocument`, `GetContent` and `StartActivityForResult`. A test should check that launching with a permission routes a granted or denied Boolean to the handler.